Several callbacks and adapters that pass a row or argument array to a multi-argument function each use their own local interface type for it: ArgsInvoker here, and VarargFunction or SnackbarResult elsewhere. These types all mean the same thing, "take a positional Object array and return a result." They should use one shared type so the wiring stays consistent and the many-argument factories can be passed in directly.

ArgsFunction is a one-argument ArityFunction that holds a target of type ArgsInvoker and a ReaderHost. Its invoke reads columns from the reader, checks most of them with Checks.requireNonNull, and puts them into an array that goes to the target. The factories and references that build these records implement differing local interfaces such as VarargFunction, SnackbarResult or ModelFactory. Because of that, callers are probably matched to consumers only through parallel types that carry the same contract. Kotlin's FunctionN already expresses "invoke with an Object array," so I am standardising on it rather than merging the local interfaces into yet another local one.

Here only the field type, the constructor parameter and the local variable type change, plus the import. The array-building logic and the requireNonNull checks stay untouched. Other classes change too: SessionCallback, ReaderInvoker, the ToPartialAppModel references, ReportDrawnFunction and the ReportDrawn/ContentRecord factories. I still need to check that every call site of the ArgsFunction constructor now passes a FunctionN, and whether ArgsInvoker has other users left. A test should confirm that invoke still forwards the same array contents in the same order to the target.